The API wiring class builds its lazy service providers, HTTP client, cache and JSON converter through wrapper types whose names are unclear and say nothing about their role, such as DimensionHolder.b, AdLoadCallback, k_2 and m_2. Nobody can read what timeouts, retry or cache settings the client actually gets, or what the rank provider builds. I want this class to use the real Kotlin, OkHttp, Retrofit and Gson APIs directly, with named settings and a named rank service holder. Networking behaviour should stay the same, so it can be reviewed and changed with confidence.

Right now the constructor of ApiServices defines about two dozen local provider classes. Each extends Lambda with arity 0 and implements AdLoadCallback, and each is handed to DimensionHolder.b. Every invoke() reads the retrofit field and wraps it in a service holder. Only the final Api4ServiceHolderProvider result is kept, in lazyService; the other results are dropped, as the comments already note. After the providers, the constructor builds an OkHttpClient.Builder by writing fields and calling single-letter methods. It also builds a Retrofit.Builder the same way and a k_2 instance that plainly plays the role of a GsonBuilder.

The problem is readability, not behaviour. DimensionHolder.b takes a zero-arg lambda and returns something assignable to a Kotlin Lazy, so it is LazyKt.lazy in everything but name. AdLoadCallback is used exactly where Function0 belongs. On the client, clientBuilder.k = cache, clientBuilder.f = true and clientBuilder.a(interceptor) correspond to cache(), retryOnConnectionFailure() and addInterceptor(). new OkHttpClient(clientBuilder) is build(). On Retrofit, builder.b = client, builder.a(url), builder.d.add(factory) and builder.b() are client(), baseUrl(), addConverterFactory() and build(). GsonConverterFactory.d(gson.a()) is create(gson.create()). The rank provider returns new m_2(retrofit), and that name gives no hint of what it holds.

I am switching to okhttp3, retrofit2's Gson converter, com.google.gson.GsonBuilder and kotlin.LazyKt/Function0 directly. I am not renaming the wrappers, because a renamed wrapper still hides what it calls, and the public library methods document themselves. For the rank service I add a small RankServiceHolder that calls retrofit.create(RankApi.class). This matches how the other holders are built from a Retrofit. The JSON factory moves to app.gson.CustomTypeAdapterFactory, which returns null from create, so every type keeps Gson's default adapter. I still need to confirm that the old app.json.TypeAdapterFactory also contributed no adapters. If it did, swapping it would change parsing.

The timeouts need the most care. The old code calls clientBuilder.b(timeUnit) with only a unit and no visible value, then d(60L, timeUnit). I read these as the connect and read timeouts and set both connectTimeout and readTimeout to 60 seconds. Because the first call shows no number, I have to check what b actually applied before I claim the connect timeout is unchanged. Other things stay where they are: the cache directory, the trailing slash on the v5 base URL, the interceptor getting `this` before retrofit is assigned, and the order of lazy registrations. Those quirks are a separate concern that I keep out of this change. I am only replacing the calls.

Beyond this class, other call sites that go through DimensionHolder, AdLoadCallback, k_2 or the app.okhttp and app.converter types probably need the same treatment or a look. RankApi has to exist as a Retrofit interface. Users of m_2 elsewhere should move to RankServiceHolder. The build must also pull in the okhttp3, retrofit2 gson-converter and Gson dependencies if they are not already direct dependencies.

A test should construct ApiServices with a test context and check several things. The built OkHttpClient should carry a cache in the cache directory, 60-second connect and read timeouts, retry on connection failure, and the AppHeaderInterceptor. Retrofit's base URL should end in api/v5/ and resolve relative paths under it. A Gson converter factory should be registered. Invoking lazyService should yield the Api4 holder. A round-trip parse of a sample response should show default Gson behaviour. A separate unit check should confirm that RankServiceHolder exposes a non-null RankApi created from a given Retrofit.